The series player stats screen can crash when the activity's player stats response has no match list. Later code clears and refills the match info list, and that fails on null. The screen should open without crashing and simply show no matches.

Right now the fragment first creates matchList as its own new ArrayList. It then points matchInfos at the activity's childResponse.match_info, so that list is shared with the activity. If match_info is null, the null check skips the copy into matchList, but matchInfos is still left as null. Later, probably in updateStats, clear and addAll are called on matchInfos, and those calls would throw on null. That is the crash.

The smallest fix is to add an else branch that sets matchInfos to a fresh empty ArrayList when the activity has no list. I am not writing a new empty list back into childResponse.match_info. That would change the activity's data from here, and I would still need to check how other code reads that field. The cost is that when the field starts null, changes made here are not shared with the activity. The comments should say the list is shared only when one exists. A test should build a childResponse with match_info null and check that the fragment loads and updates stats without an exception and with an empty list.